The model classes, including CurrencyBalance, map their JSON keys through an unclearly named annotation, c_2, from com.google.a.a. That is hard to read and ties parsing to that package. They should use the standard Gson field-naming annotation and keep exactly the same JSON keys.

Right now CurrencyBalance marks each field with c_2(a = "Id"), c_2(a = "DisplayName") and so on, imported from com.google.a.a. The same pattern runs through the rest of the model package: PayoutReceipt, SessionRequest, Session2, PayoutRequest, ReceiptResponse, OfferFiles, CacheConfig, OfferContent, BalanceResponse, OfferFile, SdkConfig and DeviceInfo. OfferFile also calls a class k and its method b to serialize itself. I'll switch everything to Gson's SerializedName and the Gson class together, so no class is left on the old package. Only the annotations and imports change, plus the serializer call in OfferFile.

Each key string has to carry over exactly, including the casing of keys like "CDN", "MD5", "UDIDs" and "ExpirationDateUTC". Field initializers stay as they are: the null defaults in CurrencyBalance and the true default for isAdvertiserTrackingEnabled. A test should deserialize a balance JSON with Id, DisplayName, ExternalCurrencyId, Amount and PayoutId and check each getter. It should confirm Amount stays a raw string and that a missing key leaves its field null. A round trip through OfferFile.toJson should keep the expected key names.